When an online match answer arrives without its player list (no "arr" field, or an empty one), the game still takes the match coins. It also keeps retrying the bad answer every frame. A broken answer should cost nothing and be dropped once.

Today, when `dirty` is set, the handler charges first with `SaveData.mixSeed(-100)` and `onPointerMove(1, 100)`, whose exact role is unclear. Only then does it read `rankData.getJSONArray("arr")`, set `gameMode`, call `startLevel` and build the actors. If reading the answer throws, the catch only prints "PVP请求解析错误". By then the charge has already happened, and `dirty` is still true, so the next frame parses again and probably charges again. I will move the two charging calls to just before `SaveData.getInstance().save()`, so they run only once everything is built. I will also clear `dirty` in the catch. Putting the charge last covers every failure in that block, which an up-front check for a missing "arr" key would not.

The empty array case needs a look. The charge only stays untaken if something in the actor-building code throws on an empty list, probably by indexing into it. The test feeds an answer with "arr" missing and one with an empty "arr", runs a few frames for each, and asserts that `dirty` is false and the seed stays 290.